VisibleRangeScrollListener is laid out badly. Its first constructor sits between the `adapter` field and the javadoc comment meant for `band`, so that comment no longer appears to belong to its field. I want all fields declared first and the constructors after them, with no change in behaviour.

The listener has four final fields (`adapter`, `band`, `vintageAdapter`, `vintages`) and two constructors. The constructor that takes an ExploreResultsAdapter sets `adapter` and nulls the other three. It is placed right after `adapter`, so the javadoc about a band's row list loading prices through BandAdapter.bindPriceAvailability now hangs under a constructor instead of above `band`. I'll move that constructor down to sit just before the BandAdapter/VintageListAdapter/List<Vintage> constructor, so the fields come first and the comment sits next to `band`. Rewriting or duplicating the comment would leave the odd order in place, so moving the constructor is the smaller fix.

Nothing in the constructor body changes. Field assignments and nulls stay as they are, so the class behaves exactly as before and callers need nothing new. Because this is purely a reorder, no new test is needed. A test that builds both constructor variants and checks which fields are null would confirm nothing shifted. The same pass also swaps a fully qualified Function0 for an import in ShopAlternativesController.